The routine that finds where to break a line of text against a pixel width only refines the break position under an extra guard. This makes the logic harder to follow. The search should always run through the same single loop, and wrapped output must not change.

Right now, after picking a direction (dir is -1 or 1), the code walks pos through a loop. The loop stops when the width of text.substring(0, pos) fits within length and one more character would not fit, or when pos reaches text.length(). That loop sits inside a check, pos < text.length() || dir == -1, so it is skipped only when dir is 1 and pos is already at or past the end. The loop has its own end-of-text break, so I want to drop the outer check, flatten the nesting and keep the loop body exactly as it is.

The case I must confirm is the one the guard used to skip. If dir is 1 while pos equals text.length(), the first pass evaluates substring(0, pos + 1) or the second pass evaluates substring(0, pos), and either one runs past the end. I still need to check that the code that sets pos and dir rules this out, probably by choosing dir = 1 only when pos is inside the text. Tests should cover text that fits entirely, text one character too long, and searches in both directions, and check that none of them throws.